The game screen misbehaves because it answers the engine's callbacks itself. The engine's "game started" callback shares its name and signature with the screen's own lifecycle start method, so the lifecycle start is replaced by the game callback. The base class start logic probably never runs, which can crash the screen on launch, and "Go!" can appear before any countdown. Separately, the preparation countdown truncates, so the final second reads "Ready in 0". The screen should start normally, and the countdown should read 1 during its last second.

Right now `GameActivity` extends `EideticActivity` and implements `Engine.OnEideticResponse` directly. It passes `GameActivity.this` to `mEngine.Play(...)` in `startLevel()`, so the activity gets every engine event: `onHit`, `onMissed`, `onDroppedPower`, `onRevealed`, `onTick`, `onTimeOut`, `onStart`, `onPrepare` and `onLevelComplete`. Most of these names are harmless. `onStart()` is not. It is public, takes no arguments and returns void, so it also overrides `Activity.onStart()`. Java allows the wider visibility, and `@Override` satisfies both the interface and the superclass.

As a result, the framework calls the game callback on every lifecycle start. That callback sets `tvCountdown` to "Go!" and never calls `super.onStart()`. Android normally treats a missing super call in `onStart` as fatal, so the screen probably fails as soon as it becomes visible. `EideticActivity` might also have its own `onStart` logic that silently never runs, which I still need to check. Even without a crash, "Go!" would flash before the engine has prepared anything.

The obvious alternatives fall short. I could add `super.onStart()` inside the method, but the engine calls it too, and a lifecycle call in the middle of a game would be wrong. I could rename the interface method in `Engine`, but that touches the engine's contract and anything else implementing it. I want the fix inside this class. So the activity stops implementing the interface, and an anonymous `Engine.OnEideticResponse` goes in a final field, `mResponse`, which `startLevel()` passes to `Play` instead of `GameActivity.this`. Every callback body moves over unchanged except `onPrepare`.

The anonymous class reads `mEngine`, `tvMoves`, `tvCountdown` and the outer methods `updateStatus()`, `gameOver()` and `startLevel()` only when a callback fires, not when the field is created. Creating it at construction time, before `onCreate` has set up the views, is therefore fine. Inside the anonymous class, a bare `onStart()` would now mean the callback, but nothing calls it that way. I'll add a short comment on the field explaining why it exists, so nobody folds it back into the activity.

On the countdown, `onPrepare` gets a value that the code divides by 1000, and `Play` is given `getPreparationTime() * 1000`. So despite the name `secondsToPrepare`, it is probably milliseconds. Integer division truncates, so anything under 1000 shows "Ready in 0". Adding 999 before dividing rounds up instead: 1 to 1000 reads 1, 1001 reads 2, and exactly 0 still reads 0. Negative values shouldn't occur, and I won't add handling for them.

A test should launch the activity and confirm it reaches the started state without a missing-super error. It should also check that `tvCountdown` does not read "Go!" until the engine fires its start callback. For the countdown, feeding values like 0, 1, 999, 1000 and 1001 into the callback should give 0, 1, 1, 1 and 2. The moves, bomb, timeout and level-complete behaviour should be checked to stay exactly as before, since only the receiving object changes.